The scroll-start path in LayoutAction still reads the lazy column's measure result through the old trace-token plumbing (TraceRegistry, TraceScope). Other callers have moved to the snapshot helpers. It should go through the same snapshot-scoping mechanism, so that there is a single consistent way to make a snapshot current around a read and restore it afterwards.

Right now, before calling measureProvider on the TransformingLazyColumnState, the code takes a TraceToken from TraceRegistry.current. It pulls an observer from that token with getObserver and starts a scope with TraceScope.begin. The read itself runs in try, and TraceScope.end in finally restores the previous token even when the read throws. The problem is not a behavioral bug. This is one of the last places still on the trace API, while sibling call sites such as DialogAnimationContent and AmbientColorKt are switching to SnapshotRef and SnapshotHelpers.

I'll keep the same shape: get the current snapshot, read its observer only when it is non-null, make it current, read contentOffset, and call restoreCurrent in finally with the same three arguments. The try/finally has to stay, because the guarantee that the snapshot is restored on a throw is the whole point. I also update the comment to talk about snapshots. The null-snapshot case still has to pass a null observer through. A test should check that contentOffset is forwarded to scroller.startScroll unchanged. It should also check that the current snapshot is the same after the read as before it, both normally and when measureProvider throws.